The name entry screen imports `app.ui.AppScaffold` under the alias `BannerPager`, a name that suggests a pager widget. Readers are misled about what the screen renders. The screen should refer to the scaffold by its real name, as sibling screens should too, and behave exactly as it does today.

In `NameEntryScreen`, `AppScaffold` is imported as `BannerPager` and called under that name with a `topBar` built from `RealNameContent` and a `content` lambda that passes the padding to `NameInputContent`. The alias explains nothing, and anyone searching for `AppScaffold` usages misses this call. The same misleading import aliases probably turn up elsewhere: `BannerPager` in the bind email screen, `MineRoute` for `HomeTopActions`, `VenueNav` for `MineNavEntry`, `LoadingIndicator` and `shadowModifier`. Those get the same treatment, along with any comments that mention the old names.

I considered keeping an alias with a better name, but nothing here clashes, so the plain import is simplest. The `showConfirmDialog as ConfirmDialog` alias in this file is a separate rename that I leave for its own look. This is a pure rename, so behaviour is unchanged. A successful compile plus the existing screen tests, or a quick visual check, is enough.